Several bottom sheets and filter dialogs (driver dashboard, filter text, area, city, contract number, contract type and suburb) are closed from the delayed view-action runnable, and from the filter city reset listener, through a method called E2(). The name is unclear and hides what the call does, so readers cannot tell that these branches simply close the sheet once its selection is published. These call sites should use the standard fragment dismissal so the closing behaviour is obvious. What each branch writes to its view model, and the order of those writes, must not change.

Today every branch of ViewActionRunnable that finishes a sheet calls E2() on it. That covers DriverDashboardSheet, the filter text sheet, FilterAreaDialog, FilterCityFragment, FilterContractNumberDialog, FilterContractTypeFragment and FilterSuburbDialog. Before that call, each branch pushes state into its view model: filterText is cleared to "", areaName and areaCode are set from filterAreaRequest, the city and contract values are set under their own conditions, and FilterSuburbDialog.lastSelectedPosition is saved from the adapter. The driver dashboard branch calls E2() only when isAdded() is true, and the contract type branch also calls E2() only inside an enclosing conditional block. ResetClickListener does the same thing for FilterCityFragment after it clears selectedCity and selectedCityName.

The only problem is that nothing at these call sites says E2() closes the dialog. I want to call dismiss() directly, since these are all DialogFragment or BottomSheetDialogFragment subclasses. Before I switch, I need to check that E2() does nothing beyond dismissing, such as extra cleanup or a dismissAllowingStateLoss path. If it does more, swapping it for dismiss() would quietly drop that work. I also looked at defining a clearer wrapper on each fragment. I am not doing that, because the framework method already states the intent and a wrapper would bring back the same indirection.

On edge cases, this runnable runs later, so a sheet may already be detached or its state saved by the time it executes. The driver dashboard branch keeps its isAdded() check, so a detached sheet still does nothing there. The other branches, apart from contract type, have no guard. If E2() tolerated a saved state and dismiss() does not, those branches could throw after the host has stopped, so I need to confirm what E2() did in that case. Every write to the view model and to lastSelectedPosition still happens before the dismissal, so listeners see the same values as before. Several comments still say "before E2 runs" or "E2 is skipped". They should probably be reworded to refer to dismissal, or they will mislead the next reader.

Beyond this file, ResetClickListener changes in the same way, and any other caller of E2() across the project needs a look so the dialogs are closed consistently. Tests should pin down three things for each branch. First, the view model receives the expected values before the sheet is gone. Second, the suburb dialog's lastSelectedPosition carries over to the next FilterSuburbDialog instance. Third, a driver dashboard sheet that is no longer added is left untouched rather than dismissed.